When an article is inserted through the content provider, the returned URI carries the new row's internal id. Item URIs are looked up by article id, though. Querying, updating or deleting through the returned URI therefore misses the new article, or hits the wrong one. The URI should name the inserted article.

Right now, after db.insert succeeds (rowId > 0), I build the item URI by appending rowId to ARTICLE_CONTENT_URI, and I notify on that URI. The item URI pattern is matched against ArticleCols.ARTICLE_ID, not _id, so the URI names whatever article happens to have an articleId equal to the SQLite row id. Usually that is none. The caller gets a URI it cannot use, and observers of that item get notified for the wrong key.

I could append the articleId from the incoming ContentValues, but that value may arrive as a string or in another type. Reading it back is more reliable, so I use DatabaseUtils.longForQuery to select the articleId where _id equals rowId and append that. The same URI then goes to notifyChange. Ancestor observers on the articles URI still fire.

A test should insert an article with a known articleId. It should then query the returned URI and get the right title back, and deleting through that URI should remove exactly one row.